The ad-app APK download request in AdAppResponseHandler goes through unclear single-letter HTTP client calls (`ao().a(...)`, `.a(...)`), unlike the readable API the rest of the networking code is moving to. Rewrite it against the named OkHttp API so the download path is readable and consistent, with behaviour unchanged.

When the APK file is not already on disk, AdAppResponseHandler builds a request from downloadUrl with the unclear `ao` type and its chained `a(...)` methods. It hands that to the shared client from ApiRequest.getHttpClient() and attaches AdAppDownloadCallback with `.a(...)`. The names say nothing about what happens. The sibling request sites (CheckUpdateRequest, UserActionUploader, ShareDialog) are being moved to `com.squareup.okhttp` in the same pass, so this one should match them.

I'll build a `Request.Builder().url(downloadUrl).build()` and pass it to `newCall(...).enqueue(...)`, with AdAppDownloadCallback as the callback. The call stays asynchronous and the callback still gets the handler, the adInfo and the apkFile. The existing-file branch that calls onApkLoaded is left alone. I still need to check that AdAppDownloadCallback fits OkHttp's Callback interface and that getHttpClient() now returns an OkHttpClient. If not, this site won't compile. A test should pin that a missing APK starts a download for downloadUrl, and that an existing file skips the download.